Several names in the peg game misdescribe what they do, which makes the menu and game code hard to follow. In the platform callback interface, the method named for a banner ID returns the store page URL, the one named for hiding ads opens a share chooser, and the one named for an interstitial ID returns the privacy policy URL. On the screens, the field named as a root group is the stage the tests tap into, while board containers named as stages are groups. I want these renamed to match their behaviour, with no change to what the menu, buttons or game do.

Today the menu's like, share and privacy buttons go through the platform callback interface, whose methods are getBannerId, hideAds and getInterstitialId. The launcher's own comments admit the mismatch: getBannerId returns the store page URL and is null before onCreate, hideAds "despite its name" builds a share intent with the app's store link, and getInterstitialId returns the privacy policy URL. On the screens, MainMenuScreen and PegGameScreen hold a field called rootGroup whose type has getRoot() and which the tests pass to tap and drag as the stage. The board's pegStage and boardStage are the containers that hold peg and hole images.

The cause is plain naming drift: the names still describe ad features while the methods do other jobs. Every reader has to check the implementation to learn what a call does. The privacy test in this file even asserts that the opened URL equals getInterstitialId(), which reads as if the privacy button opens an ad ID.

I'm going to rename in place: getStoreUrl, shareApp and getPrivacyPolicyUrl on the interface and the launcher; rootStage and backgroundStage on the screens; pegGroup and boardGroup on the board. I could add correctly named wrappers and keep the old names as deprecated aliases. But every implementor, including the anonymous one in this test, would then carry both sets, and nothing outside the project should depend on these names. A clean rename leaves one name per concept. While I'm in PegGameScreen I'll also fix the nearby unclear names: ln becomes levelNames, the two diagonal move fields get up/down names, and changedPegCount becomes landedPegIndex, since its comment calls it a scratch index. In the launcher, the literal API level and intent strings can become the named constants for the same values, and adContainer becomes layout.

Behaviour has to stay exactly the same. getStoreUrl and getPrivacyPolicyUrl still return null before onCreate, so the comment about storeUrl must name the new method. shareApp keeps the same subject, text and chooser title. One edge to watch is the anonymous PlatformCallbacks in the ads test. It wraps the launcher and counts showAds calls, so it has to override the new method names and forward each to the launcher's matching method, or it won't compile. The helper in PegGameScreenTest that finds the top dialog excludes the peg container by identity, so that check must move to pegGroup too.

Beyond the interface, the launcher and PegGameScreen, the callers need updating: MainMenuScreen's fields and button handlers, the board class that owns the peg and board containers, and the GameDriver helpers that look up pegs and holes, which probably read those fields. Anything that reads the level names array for the dialog titles also needs a look.

For tests, this file should keep its assertions and only follow the new names. Dragging the list reaches level 20. The ads button asks for ads once and plays one click. The music and sound toggles flip their textures and state. The back key opens exactly one exit dialog, whose "no" closes it and whose "yes" finishes the activity. The privacy tap opens an ACTION_VIEW intent whose data equals getPrivacyPolicyUrl(). If all of these pass unchanged apart from the names, the rename hasn't changed behaviour.